The scene details screen subscribes to its view model's live data through single-letter calls such as `f(...)`. That makes it hard to tell what the registration does. It should use the standard LiveData API by its readable names, in line with the rest of the app, without changing behaviour.

In the scene details fragment, four subscriptions are registered on SceneDetailViewModel with `f(this, observer)`: sceneScenesByGroup, sceneLiveData, sceneDevicesByGroup and sceneActionsByGroup. By the way it is used, `f` is the lifecycle-bound observe call on LiveData. From the name alone, though, a reader cannot tell that these observers are tied to the fragment's lifecycle. The same kind of short names turn up in related screens: `k` for removeObserver, `d` for getValue, `m` for setValue, `n` for addSource, `a` for onChanged, and `D()` for getSupportFragmentManager.

I am switching each call to the named method, `observe(this, ...)`, rather than wrapping it in a helper, because the real API is the clearest thing to use. This is a rename only, so the registration order stays the same. That includes the refreshAvailable call that sits between the subscriptions, and the EventBus registration after them. The other screens need the same treatment, and any anonymous observers must override `onChanged`. The main check is that it compiles, plus a quick look that scene details still populates.